Several local names in the slide XML writer mislead the reader. The variable holding a format scheme exporter is called "fontScheme". The common export properties object is called "drdmlExportProperties". The shape-id lookup takes a parameter that just repeats its type name. Anyone maintaining the export code has to stop and work out what each name really refers to. I want these names to say what the values are, so the code reads plainly and matches the naming cleanup in the neighbouring presentation export classes. Output must not change.

This is a naming-only pass over the slide XML writer, and behaviour has to stay exactly as it is. In writeFormatScheme the FormatSchemeExporter is stored in a variable named fontScheme. That is simply wrong: it exports the theme's format scheme, not its font scheme. Someone reading quickly could think the font scheme is written twice and the format scheme is never written. I'll rename it formatScheme.

In the background-writing block, the DrawingMLExportCommonProperties instance is named drdmlExportProperties. The name is unclear, and it sits right next to showDMLExportProperties, which makes the two easy to mix up. Calling it commonProperties matches its type and its role as the argument to DrawingMLExportEGFillProperties. getShapeId's parameter cvHostControlShape adds nothing beyond the type, so shape is enough. That method is static and uses its own parameter scope, so the name does not collide with the shape local used elsewhere in the file. The javadoc above getShapeId talks about "the shape" already, so it still reads correctly.

I am not changing anything else. The raw HashMap, new Long, and the lookup order stay as they are, because mixing behavioural edits into a rename makes review harder. The sibling classes get the same treatment in the same pass: SlideExporter's loop variable, the content type table variables in PresentationPackageWriter, and the PackageWriter doc comment. That keeps the terminology consistent across the export path.

Because only local and parameter names change, callers of getShapeId are unaffected; Java parameter names are not part of the call signature. There is no new logic to test. The check that matters is that exported slides, background fills and theme format schemes produce byte-identical XML before and after, and that shape ids are still assigned in the same sequence.